The booking offer screen formats its pickup time, commission and via-stop labels in inline code inside the view model. That logic duplicates the standalone label classes, which have drifted from the current payload model and helpers. I want the view model to use those label classes, with each one working against the current BookingOfferPayload fields. The pickup time should still read as 24-hour "HH:mm", so that 14:05 stays "14:05".

Today `heading` maps the payload inline. It takes `bookedDateTime` and formats it with `DateTimeFormatter.ofPattern("HH:mm")`, and a missing payload or time gives null. `PickupTimeLabel` is meant to do the same job, but it reads `pickupTime`, which is not the field the view model uses. It also calls `SharedHelpers.throwOnFailure` rather than the Kotlin runtime's `ResultKt.throwOnFailure`. The commission and stop label classes have the same kind of drift: they use `commission` and `locationCount` where the view model uses `driverCommission` and `stops`, and they go through helper wrappers. So I point each class at the real field and at the stdlib helpers, then have the view model map `payloadState` through the classes.

The view model casts each label instance to `suspend (BookingOfferPayload?) -> String?` when it passes it to `map`. For that I declare the classes as `Function2<Object, Object, Object>` instead of the raw type. `PickupTimeLabel` keeps its null handling: a null payload gives null, and so does a null `bookedDateTime`. Tests should pin these down: 14:05 formats as "14:05", and a null payload and a payload with no time both give null. The view model no longer needs its `DateTimeFormatter` and `Locale` imports.